In the fragment base class, `uiStatusManger` is declared as a parser wrapper from the networking side, not as the load-status service it drives. Subclasses also only get `mViewModel` as a plain `BaseViewModel` and must cast it themselves. The activity base class has the same problems. Both should expose the correctly typed status service and the subclass's own view model type.

Today `BaseVmFragment` imports `wrapper.ParserWrapper` and declares `uiStatusManger` with that type. That class wraps a response parser, which is the wrong type for a field that manages load states over a `LoadLayout`. I'm importing `cn.bradebex.common.widget.loadsir.core.LoadService` under the alias `ParserWrapper`. The field keeps its name and its declared type name, so code that reads `uiStatusManger` still compiles. I still need to check that whatever assigns it through `LoadSirManager` hands over a `LoadService`.

For typed access I'm keeping `mViewModel` as a `lateinit BaseViewModel`. On top of it I'm adding a `viewModel` property that does an unchecked cast to `VM`, plus `viewModel()` and `getViewModel()` functions for callers that expect those forms. A Kotlin property called `viewModel` would get a JVM getter named `getViewModel`, which clashes with the function, so I'm renaming the getter to `viewModelOf`. Reading any of these before `mViewModel` is set still throws, just as the bare field does.

`BaseVmActivity` gets the same edits, and the new `BaseVbFragment` builds on this class. A test should check that a subclass gets its own `VM` type back without a cast.